In the unpaid digital-collection order list, recycled rows show the wrong timer state. A row without a payment deadline can keep another order's running countdown, and its finish can still trigger the list's refresh callback. A row with a deadline can stay hidden if it was hidden before. Each row should show only its own timer.

Today, when `paymentOverTime` is null, the bind skips the countdown block entirely. Because holders are recycled, `countDownCdV` and `leftTimeTv` keep whatever state the previous order left behind. That can be a live countdown whose end listener still calls `mOnCountDownFinished`, so a row with no deadline can trigger a finish for an order it no longer shows. The opposite also happens. The branch with time remaining calls `refreshTime` but never makes the views visible, so a holder hidden by the expired branch stays hidden for a later order that has time left.

I make every path set all the state it relies on. The remaining-time branch sets both views to `View.VISIBLE` before refreshing. The null branch replaces the end listener with an empty one, refreshes the countdown to 0 to stop it, and hides both views. I replace the listener rather than only hiding the views, because a hidden timer could still fire the callback. A test should bind an order with a deadline, then rebind the same holder with a null deadline and check that both views are gone and the callback never fires. A second test should rebind an expired row with a future deadline and check that both views are visible again.